The order refund/return screen passes the raw numbers 1 and 0 as toast durations. The intent is unclear, and tools flag the calls. Use the named Android duration constants so each toast's length is explicit, and keep the same durations users see today.

In OrderRefondReturnActivity there are two Toast.makeText calls with magic-number durations. The "没有更多数据" toast, shown when getCurrentCount() equals getCount(), passes 1. The error toast that shows result.getMessage() passes 0. On Android, 1 is the value of Toast.LENGTH_LONG and 0 is LENGTH_SHORT. So swapping in the constants keeps each toast's length as it is. I keep long as long and short as short. I could standardise both on one duration, but that would change visible behaviour, which is not what this cleanup is for.

The same literal pattern shows up in other activities: the registration screens, search results, logistics, order main, and the album adapter. I'm fixing those in the same sweep so the codebase stays consistent. Nothing here needs a unit test. A lint check, or a grep for makeText with a numeric last argument, would stop the pattern from coming back.